The click handler that AppTheme.Switch remembers has the unclear name ToggleAction2. Related Compose callbacks and restart invokers go by bare letter-number names too. These names say nothing about what they do. Give them names that tell a reader what each one is for, so the UI code is easier to follow and maintain.

In AppTheme.Switch, when the inputs are invalidated or no value is remembered yet, the composer stores a new ToggleAction2 built from onStateChange and state. The doc comment names that class too. ToggleAction2 only holds the callback and the enabled flag for the switch's click. Its name and the numeric suffix hide that role. Sibling classes have the same problem: TextActionInvoker2 re-invokes ServerPicker, I1.q_2 restarts the side pages, and J1.c_2 is the local-direct switch callback. I am renaming ToggleAction2 to SwitchClickAction and the others to ServerPickerInvoker, SidePageInvoker and LocalDirectCallback.

This is a pure rename. Constructor arguments, fields and the remember/invalidate logic stay the same, so behaviour should not change. Every construction site and the Javadoc in Switch need updating, and so do the ComposableScreens and AccountScreen call sites and the comment there. I should also search for reflective or string references to the old names. A build check plus one existing switch click test that still flips the state is enough.